The sound player drops and mangles requests and leaks players. If a play request arrives while the background thread is starting the previous one, it can be lost, or started with the wrong loop count. A player that fails to realize or prefetch while sounds load is left open. On release, only the current player is closed, the other prefetched players stay open, and the data is cleared while the thread may still be running and reading it. Every request should play with its own loop count, and release should leave nothing open or half-used.

Today the run loop checks pendingIndex, calls startPlayer with pendingIndex and pendingLoops, and then sets pendingIndex to -1. The request side writes the same two fields with no lock. If a caller posts a new sound while startPlayer is running, the loop's reset wipes it out. If a caller writes between the loop's two reads, the index and loop count come from different requests. My fix is for the loop to copy both fields and reset pendingIndex inside one synchronized block on SoundPlayer.class, then call startPlayer outside the lock. The request side writes both fields under the same lock. Holding the lock across startPlayer would block callers for the whole time it takes to start a player, so I keep it short. A request that arrives after the copy stays pending for the next pass.

In the load loop, the catch that moves to the next format leaves players[index] set to a player that failed to realize or prefetch. I close it and null the slot, so the next format starts clean and no dead player stays open.

Release currently stops and closes the current player, nulls players, sounds and formats, and only then clears threadRunning and joins the thread. The loop can still be inside startPlayer touching arrays that are being freed. I move the thread stop and join to the front, then stop, close current, and close every non-null entry in players before clearing the fields. The current player is also in the array, so it gets closed a second time. I take that second close to do nothing, and I guard the loop against players being null when nothing was loaded.

Races are hard to pin in a test. I would at least check that release after a queued play starts nothing and leaves every prefetched player closed. I would also check that a format which fails to prefetch leaves its slot empty.